The notification event class uses meaningless placeholder names such as MuteToggleEventB and NotificationEventE through NotificationEventI. Readers cannot tell which UI action each one stands for. The events need names that say what the user tapped (group type, messages, members, guests, tasks, media) so that handlers are readable and hard to mix up.

NotificationEvent is a sealed class of ViewEvent objects. Apart from MuteToggleEventA, EnableNotificationsControl and NotificationEventD, its cases are opaque letters. The presenter now imports NotificationEvent under the alias GroupEditEvent, so these events are what drives its dispatch. The presenter's when-branches no longer use navigation-style names such as OpenMembers, OpenGuestMembers, OpenKanban and OpenMedia. With letter names there is no telling which case matches which action. I'm renaming MuteToggleEventB to GroupTypeClicked and E through I to MessagesClicked, MembersClicked, GuestsClicked, TasksClicked and MediaClicked, in that order. The mapping has to follow the ordering the UI currently relies on, so I need to check every emitter before I trust it.

I'm leaving MuteToggleEventA and NotificationEventD alone for now. Their meaning is less clear, and renaming them at this point would be a guess. The class is sealed, so every exhaustive when in the presenter and any view that emits these objects must be updated to the new names, or the code won't compile. That gives some protection, but non-exhaustive matches still need a manual look. A test should check that each click event leads to the expected router call, for example that MembersClicked opens members and TasksClicked opens the kanban screen.